The settings screen looks up its two view models, SettingsViewModel and BackupViewModel, through a separate in-house helper (ClassRefs.kotlinClass) that turns a Java class into a Kotlin class reference. Other screens resolve view-model classes in their own ways. The settings screen should resolve these classes the standard Kotlin way, so every screen does it the same and the extra layer can eventually go away. Nothing the user sees should change.

Right now the settings composable builds an initializer factory, gets the store owner and default extras, and then calls ComposeStates.viewModel. It passes ClassRefs.kotlinClass(SettingsViewModel.class) for the settings view model and ClassRefs.kotlinClass(BackupViewModel.class) for the backup one. That helper duplicates what the Kotlin runtime already provides. The satellites screen and the globe entry use a second helper, KClassSupport.of, for the same purpose. Elsewhere ClassRefs is also used for javaClassOf and for a display-name lookup. Keeping several home-grown class-reference paths makes the code harder to follow, and they could behave differently from the standard ones.

I'll switch both calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. I'm not rewriting ComposeStates.viewModel to take a Java Class. It keys and creates view models by KClass, so keeping its signature and only changing how the KClass is built keeps the change small. The arguments stay in the same order, and so do the casts and the early returns when no owner is found.

The other call sites need the same treatment. The satellites screen and the globe entry should use getOrCreateKotlinClass. Code that goes from a KClass back to a Java class should use .java. The simple-name lookup should use javaClass.simpleName. Once nothing references ClassRefs or KClassSupport, they can probably be deleted, but I still need to check for any remaining users.

A test should confirm that the settings screen still gets one SettingsViewModel and one BackupViewModel per owner across recompositions. That means the KClass used as the key has to be equal each time it is resolved, so the same instance comes back rather than a new one.